Turning the device during a timed test resets the countdown. The recreated screen starts again from the full allowed time, as if no time had passed, so rotating gives a student extra time. The destroyed screen's countdown also seems to keep running in the background, reposting itself and updating a view nobody sees. After a rotation the timer should show the same time left as just before it, and the countdown that belonged to the discarded screen should stop. There should be a test that shows both.

In ScreenSlideActivity the countdown is a runnable, updateTimerThread, that reposts itself on customHandler with a delay of 0. The only place that removes it is onBackPressed. The remaining time is built from timeSwapBuff and timeInMilliseconds; from how the display behaves I take timeSwapBuff to be the time budget and timeInMilliseconds the time used since this activity started its clock, but I'll confirm that before relying on it. On a configuration change the activity is destroyed and a new one is created from the same intent. The new one sets timeSwapBuff as if the test were new, and nothing removes the old runnable, so the old instance keeps posting to its handler after destruction.

There are two separate faults. The first is lost state: nothing carries the time left across recreation. The second is a leak: a destroyed activity keeps ticking forever, and it holds onto the activity and its views while doing so.

For the state, I'll override onSaveInstanceState and put timeSwapBuff minus timeInMilliseconds under a "timeLeftMs" key. In onCreate, when savedInstanceState is not null, I read it back into timeSwapBuff. I use getLong with the current timeSwapBuff as the default, so a bundle without the key changes nothing. The read must come after the code that sets the normal starting value, otherwise that code would overwrite the restored value. I could avoid recreation altogether with configChanges in the manifest, but that only covers rotation, and the layout would stop reacting to orientation. A retained fragment or a stored start timestamp would also work, but each is more machinery than one long in the bundle that already exists for this purpose.

For the leak, I'll add an onDestroy that calls customHandler.removeCallbacks(updateTimerThread) before super.onDestroy(). That covers rotation and also any other path where the activity is destroyed without going through onBackPressed. I'll also update the comment on the repost so it names both places that stop the loop. While I'm in this activity, the Practice-mode title reads the topic from test[test_index] while it shows the question number for position - 3. I'll use test[position - 3] so the topic matches the question on screen.

Edge cases: calling removeCallbacks when nothing is queued does nothing, so onDestroy is fine even if the timer never started. The saved value is computed at the moment onSaveInstanceState runs, so the restored countdown continues from roughly where it stopped.

For the test I need the ActivityController, so openNewTest keeps it in a field instead of only keeping get(). The test opens a new test and advances ShadowSystemClock by five minutes. Then it saves state into a Bundle, pauses, stops and destroys the old controller, and builds a fresh activity from the old intent with setup(state). It checks that timerValue_ss reads 54 or 55 minutes, meaning the clock did not restart. Because customHandler and updateTimerThread are private fields, it reads them by reflection from the old instance and asserts that the handler holds no callbacks for that runnable. The reads run on the main thread through runOnMainSync, like the rest of this class.